The httpResponse callback parameters in WorkRecordFragment are named misleadingly. The success flag is called waitForNext and the request code is called requestTimes, so readers misread the guard and the switch. The names should match the other HttpRxListener implementers, so that every callback reads the same way.

WorkRecordFragment's httpResponse calls dismissLoading on every reply. It then returns early when its boolean is false and switches on its int to choose the handler. The boolean is named waitForNext and the int requestTimes. Neither name describes what it holds: the boolean is the success flag, and the int is the request code given to createRtRx. The nearby comment repeats the wrong name. The other implementers have the same problem with names like b and i, hasData, hasError, o/position and DATA/method. TeacherFunctionFragment's hasError is actively misleading, because the branch it guards handles successful replies. So I am renaming them all together to isSuccess and requestCode.

This is only a rename of parameters and comments. The dismiss-then-return-on-failure order stays, and so do the case numbers, so behavior does not change. No test should need updating beyond confirming that the build compiles. Each implementer still needs a look to check that nothing else in it refers to the old names.